In the ECG browser, the scroll-offset fields, the lock that guards them and the optional listener have names that hide what they do. The "direction" callback really reports a channel change, and the scroll fields hold offsets that have not been applied yet. Renaming them would make the scrolling and callback code easier to follow and maintain.

Today `EcgViewCallback.scroll` adds `v` to `browser.scrollX` and truncates the sum to int, so steps under a pixel are lost. `setDirection`, `start` and `stop` forward to `browser.viewListener` only when it is non-null. The names mislead. `scrollX` holds an offset the gesture code builds up but has probably not applied yet. `setDirection(dir)` on the listener probably stands for switching channels. `scrollLock` guards both offsets together, not "scrolling" in general.

I am renaming rather than adding adapters or aliases, because an alias would keep both names alive. The null guards stay, so a missing callback is still a no-op. The truncation behaviour stays as it is. The rename reaches the browser class, the listener interface and its implementers, and `EcgGestureListener`. That file uses both offsets under the lock, calls the tap handler and calls the scroller's `scroll` method, and each of those needs the matching new name. A test should check three things: each callback forwards the right argument, a null callback does nothing, and scroll deltas add up with int truncation.